The dialog helpers in SystemUtils, setDialogSize and setDialogPosition, take their dialog argument as an unclearly named type, b_2, imported from androidx.appcompat.app. Screens build their dialogs with androidx AlertDialog, so the helpers need to accept AlertDialog directly. That lets callers size and place those dialogs without any adaptation and lets the project compile against the real appcompat API.

Right now setDialogSize and setDialogPosition both declare their dialog parameter as b_2. That name is imported from androidx.appcompat.app, and it is unclear what it maps to. Other screens are moving their builders to readable calls such as new AlertDialog.Builder(...).setView(...).setCancelable(false).create(), so what they pass in is an androidx AlertDialog. The helper signatures have to name that type. Otherwise the calls probably won't line up with the parameter types. The bodies only use members that AlertDialog has: isShowing, show, and the window size and gravity handling.

The fix is to replace the import and the two parameter types. I'm not adding an overload or widening the parameter to android.app.Dialog, because every caller I expect already holds an AlertDialog. I'm leaving the behaviour alone. That covers the fractional width and height, a height of 0.0 keeping the window's own height, the 20 dp lift at the bottom, and null Float arguments throwing on unboxing. The remaining callers still need a look to confirm each one passes an androidx AlertDialog and not the framework class. Compiling the callers is the real test. A quick instrumented check that setDialogSize with 0.8 gives 0.8 of the display width would pin down that the size logic still works.